When fetching the list of bound students, a network failure sends no message back to the handler. A screen waiting for the result never gets a reply and may hang in a loading state. A transport failure should be reported as an error, like every other failure.

FetchBoundStudentsTask posts the stored xsid to the my-children URL. It parses the response only when it is not HttpUtils.failMessage. Success sends what 200 with the student list. A server error is turned into an exception, and parse problems also end in the catch, which probably sends 201. But when postForm returns failMessage, the if is skipped and nothing is sent. The existing comment even says so: a waiting screen gets no reply.

The simplest fix is an else branch that sends an empty 201 message. The caller then handles transport failure the same way as any other error, with no new message code. I could throw inside the if instead and reuse the catch, but a plain else is clearer. I'll update the comment to match. A test should stub postForm to return failMessage and check that exactly one 201 message reaches the handler.